Several Robolectric tests each repeat the same steps to click an xUtils-bound view: a sleep past the 300 ms click throttle, a performClick, then idling the main looper. One shared helper should do this everywhere, so the workaround is written and explained once and cannot drift between tests.

Today MainMTActivityTest's tab loop does a Thread.sleep(310), a performClick and shadowOf(getMainLooper()).idle() inline, with a comment saying xUtils drops a click that comes within 300 ms of the last. WebTabsTest does the same inline. ServerMTTestBase keeps its own package-private static click(Activity, int) for its subclasses, such as MineMTTest and MedalMTTest. So there are three copies of one workaround. Tests that don't extend ServerMTTestBase can reach the package-private helper only by naming ServerMTTestBase, which is probably why the inline copies exist. Host is already a public utility these tests call (newDeviceOnServer, until), so I'll move click there as a public static method. Its doc will note that the 300 ms is real time: the sleep is needed because xUtils' throttle probably reads the wall clock, which Robolectric's paused looper clock doesn't advance.

Every caller then switches to Host.click. That means the tab loop here, openTab in WebTabsTest, openMine in ServerMTTestBase, and the calls in MineMTTest and MedalMTTest. Once the helper is gone from ServerMTTestBase, a leftover bare click(...) would fail to compile, so the compiler will find any I miss. In files that no longer use them, the imports of getMainLooper, shadowOf and Activity become unused and should go. Behaviour stays the same, so the existing assertions, such as assertShown after each tab in the 0,1,2,3,1 sequence, already pin it down.